Squaring in the GF(2^128) arithmetic class spreads bits through a local helper, `GfTable.expand`, while the other binary-field classes are moving onto the shared raw-math utilities. I want this class to use the same shared bit-interleaving routine, so there is one implementation to maintain and the results stay identical.

Right now `square` in `Gf2128Arithmetic` allocates a four-long temporary array. It calls `GfTable.expand` on `element[0]` into offset 0 and on `element[1]` into offset 2. That spreads each 64-bit half into 128 bits with zeros between the bits, and the reduction then works on `tmp[0..3]`. The sibling field classes for 113, 193 and 239 bits are switching their bit spreading to `Interleave.expand64To128` from `org.bouncycastle.math.raw`. This class should do the same. I'll use the single-word overload, which takes a long, the output array and an offset. Swapping only the call keeps the offsets and the reduction code as they are.

This only works if `GfTable.expand` puts the even and odd bits in the same order as `expand64To128`. I should compare the two before swapping. I also need to check whether anything still uses `GfTable` once this call is gone. A test should check `square` against `multiply(x, x)` for random elements, plus zero, one and all-ones inputs.